The composable screens all live in one oversized ComposeSections holder, which makes individual screens hard to find and maintain. The module screen and the invite-join section should each live in their own screen file, and every call site, such as the case 10 and 11 branches in PageContent, should reach them there.

In PageContent, cases 10 and 11 currently cast obj to a composer and check whether the low two bits of obj2 equal 2 and composer.D() is true. If not, they call ComposeSections.ModuleScreen(0, composer, this.text) and return X5.z_2.a. Otherwise they call composer.Q(). I am moving ModuleScreen into its own file under app.screens, so these call sites need to point at app.screens.Rest21SchoolKt.ModuleScreen. The arguments, the skip check and the return value stay exactly as they are. The fully qualified name avoids import clashes with the old holder during the move.

InviteJoinSection moves the same way, and its new signature puts text first. BiActionAdapter case 3 needs the arguments reordered, not just requalified. I still need to search the project for any other ComposeSections.ModuleScreen callers, since a leftover one would break once the old method is gone. A check should confirm that cases 10 and 11 still render the module screen with this.text and still skip when the skip condition holds.